A list item built with its own text and subtext shows neither value. It shows the placeholder word "Text" instead of the text it was given, and it shows no subtext at all. Each list entry should show the text and subtext it was created with. Without that, every row in a list looks the same and the list is useless.

Today the SingleListView constructor takes a Text and a SubText, but it sets textViewName to the literal string "Text" rather than to the Text argument. It never creates a view for SubText. The tree is also only partly assembled. textViewName is never added to ListView_layout, ListView_layout is never added to LinearLayout1, and linearLayout is never added to cardView. So even a corrected label would probably not appear. The fix is to set the name from Text and add a second single-line, end-ellipsized TextView for SubText. Then I nest both labels in ListView_layout, ListView_layout in LinearLayout1, and linearLayout in cardView. Whether cardView itself reaches the item still needs a look.

A test should build an item with distinct strings, here "Ronda" and "Puerta norte", with empty values for the remaining string arguments. It should then check that findViewsWithText finds one view for each string, two views in total. Because that search walks the view hierarchy, it fails if a label is detached from the tree as well as if its text is wrong.